The app-listing code is hard to read because its names don't say what they hold. The AlbumStore model keeps an app's display name in "path", its package in "thumbnail" and its icon URL in "subtitle". The activity fields that hold row view holders are named as if they were adapters. Every adapter needs a comment to explain that the subtitle is the icon and the path is the label. The fields, accessors and holder references should be renamed for what they actually hold, so the code explains itself. Nothing the user sees should change.

Right now AppListAdapter2's getView inflates a row and builds an ItemViewHolder, which it stores in the activity field youLikeAdapter and sets as the view's tag. On a recycled row it reads the holder back from the tag. It then loads story.getSubtitle() into the icon with Glide and shows story.getPath() as the title. The comment above that call exists only because the accessor names give no hint that the subtitle is an icon URL and the path is an app name. AppListAdapter and TrendingAdapter do the same thing with the fields dataCache and trendingAdapter.

The cause is the model. AlbumStore's fields and accessors are named for an album and don't fit the app data they carry. I'm renaming them at the source to name, packageName and iconUrl, with matching getters and setters. Adding comments or wrapper accessors would leave the misleading names in place. I'm also renaming the activity's holder fields to youLikeHolder and trendingHolder, and dataCache to appHolder, because they hold view holders, not adapters. With honest names the explanatory comment in getView can go. The data flow stays the same: the icon still comes from the third field and the label from the first.

Every caller has to move together. That means the populating code in Light_Treding_Activity, all three adapters, and probably the click listeners and any code that launches by package through getThumbnail. I still need to search for those. The shared holder field, which always points at the most recently bound row, is not changed here. A test should check that a bound row shows the name as its title and requests the icon URL from Glide. It should also check that the item's package name still reaches whatever the click handler does.